The restart test reaches GameScreen state through misleading field names. The per-level score lives in a field called "enemySpawnGap", and the best-rankings table lives in "cellTextureA". The test should look these up by names that say what they hold, so its prints and waits stay readable.

Host.field looks up GameScreen's private fields by name. The restart test waits on "enemySpawnGap" becoming positive after a kill and prints it as "score". Later it prints "cellTextureA"[0] as "best". The labels in the test already say score and best rank, but the field names say spawn timing and textures. That mismatch is what confuses anyone reading it. GameScreen is renaming these fields to levelScore, rankScores, rankWaves and rankLives, with rankingsPage for the page index. A reflection lookup by the old string would then fail at run time, not at compile time, so every test that uses the old string needs updating alongside.

In this file only the three reads change: the kill wait and score print use "levelScore", and the best print uses "rankScores". The values read and the print labels stay the same, so output comparisons should not move. The other test classes need the same treatment for "enemySpawnGap", "cellTextureA/B" and "cellPending". I should also search for any remaining string use of the old names.